The debug socket listener turns whatever arrives on the socket into objects, whatever class it names from the classpath. It should accept only the classes debug packets are actually built from and refuse any packet holding something else.

Right now the constructor wraps the socket's input in a plain `ObjectInputStream`, so `readObject` resolves any class the sender names. I want a per-stream `ObjectInputFilter`, set in the constructor right after the stream is built and before any packet is read. A per-stream filter is narrower than a JVM-wide filter, which would also change other streams in the IDE. It is simpler than subclassing the stream to override `resolveClass`.

The pattern allows the project packages and all their subpackages: `com.calnolio.**`, `ln.**` and `calnolio.**`. From `java.lang`, `java.util`, `java.math` and `java.time` it allows only the classes directly in each package, and `!*` rejects everything else. So `java.util.concurrent` types are refused, and I still need to confirm no packet uses them. Arrays are checked by element type. Whether arrays of primitives pass probably needs checking. A refused class makes `readObject` throw, and how the run loop handles that exception still needs a look. Tests should show that a real packet still gets through and that a stream naming a class outside the list is rejected.